The map-card click handlers and ad listeners call interstitial-ad methods through short, unclear names like d(), g() and c(). They should use the real ad API names so readers can follow when an ad is shown and when the map opens.

HotelMapsClickListener.onClick checks the activity's network state. Then, if hotelAd.d() returns true, it calls hotelAd.g() and returns early, leaving HotelAdListener.c() to open the hotel map later. Nothing in the code explains what d(), g() or c() mean. The Javadoc repeats those opaque names, so the deferred-map flow has to be guessed. The fields in FlightTrackListActivity are being retyped to InterstitialAd, and the listeners now extend AdListener. So in this class I switch the calls to isLoaded() and show() and point the comment at onAdClosed(). Behaviour stays the same: the same branch, the same early return, and the same hotel query that is still built afterwards. The note about ActivityNotFoundException when setPackage targets Google Maps stays as is.

The airport and restaurant click listeners, the splash listener and the activity test need the same renaming, or the build breaks against the new types. The test should confirm that clicking while an ad is loaded calls show() exactly once and starts no intent. It should also confirm that onAdClosed() then opens "geo:0,0?q=hotel".